When a GoazTextLayout is inflated from XML, tapping the layout outside its text field does nothing. The field should get focus on any tap on the layout, with the cursor at the end of existing text. This should work for inflated layouts, not only programmatically built ones.

In the constructor, the click listener is set only if getEditText() is non-null at that moment. During inflation the child EditText is added after the constructor runs. So for layouts declared in XML, getEditText() is null when the check happens, no listener is ever set, and taps on the layout are ignored. The fix I'd rather avoid is hooking into a later lifecycle point, such as onFinishInflate or addView, to set the listener. That adds more moving parts and still needs care for views built in code.

The simpler route is to always set the listener and look up getEditText() inside it on each tap. If there is still no EditText, it returns early. Otherwise it calls requestFocus and, when there is text, setSelection to its length. The null guard matters because the listener now exists even when there is no child field. A test should inflate the layout from XML, perform a click on it, and check that the EditText has focus and its cursor sits at the end of its text. A second test should click a layout with no EditText and confirm nothing crashes.